In the new video detail screen, swiping past the start of the loaded list should bring back the previous page of results, just as swiping past the end already loads the next one. Today only the forward direction is covered. Backward paging needs to work and stay verified so users can return to earlier results.

The existing test builds a DataListHelper for a SEARCH list with num=2, refreshes it, opens the detail screen, and swipes forward. It then checks that pulling past the end shows "Night Train to Vienna" and that the page helper's getCurrentIndex() is 2. Nothing checks the other direction. If swiping back from the first item of a later page did nothing, or repeated the current page, the test would still pass. I want the test to cover reverse paging as well, since users will move both ways through results.

After the forward page load, I swipe from 0.1 to 0.9 of the width and wait for "Crossing the Atacama", which is probably the last item on the earlier page, to show in the title. I rename the test so it names both directions. The production side may still need a look to confirm that pulling past the start loads the previous page.